On the Ecuador personal-data step, the analytics event that says a field was filled is not sent from the view model when the consultant leaves a text field. Product wants it sent once per field when focus leaves a field with a value in it, and sent again after the field is edited. The event should carry the field's label as it reads on the screen, for cédula, nombres, primer apellido and segundo apellido, so the reports match what the user saw. Fields outside that set should not report a made-up label.

PersonalDataScreenViewModel holds the form state: the field map, the last remotely validated entries, and the edit-view flag set from consultantPersonalInfoUseCase.getFormData(). It has nothing that records which fields already reported analytics. Without that, a focus-lost handler would either send the "filled" event every time focus leaves the field, or send it once for good even after the user changes the value. Both give wrong counts. So I want per-field state with three operations: fire once, check whether it fired, and reset on edit.

A one-shot tracker, generic over its key type, already exists in app.onboarding as OneTimeEventTracker. I'll hold a private instance rather than adding another mutable map next to _lastValidatedEntries. The view model exposes hasAnalyticsFired and resetAnalyticsFlagForField, so the screen can clear a field's flag when the text changes. onTextFieldFocusLost hands the key and value to fireOnce and calls PersonalDataTracker.trackFieldFilled with the content type. I pass the value along on the assumption that the tracker skips empty input, but I still need to check that in OneTimeEventTracker before relying on it. For the label, contentTypeByFieldForEC reads the strings from PersonalDataScreenContent for CEDULA_DE_IDENTIDAD, NOMBRES, PRIMER_APELLIDO and SEGUNDO_APELLIDO. For any other key it returns an empty string, so no invented label gets sent. The Ecuador composable that calls this still needs wiring for focus-lost and for the reset on change. The other screens are moving to ZeroArgFunction callbacks, and those edits should compile alongside this one.

A test should check four things. A second focus-lost with no edit sends nothing more. Calling reset lets the event fire again. The label for each of the four keys equals the PersonalDataScreenContent string. An unlisted key maps to an empty string. If the tracker does ignore blank values, a test should also show that an empty field leaves the flag unset.